The generated splash backdrop (142x176) shows a moon, a dark ground band and lit towers, and these clash with the menus and text drawn over the whole splash area. The backdrop should be a plain dark blue fill so overlaid content stays readable.

Right now the generator fills the splash image with rgb(22, 26, 58) and then paints more on top. It adds an oval moon near the upper right and a `night` band over the bottom rows from y 130. It draws five towers, each a rect with an "up" roof, and a small lit window in each. Menus and texts cover the full 142x176 area at runtime, so these shapes sit behind the text and make it harder to read. Moving or fading the scenery would not help, because no part of the canvas is free of overlays. Dropping the scenery is the simplest fix.

I'll keep the base rect fill and the `png(im, "splash.png")` call. I'll delete the moon, the ground band, the tower table and both tower loops, plus the `night` local, which nothing else in this block uses. I'll also update the comment to say why the backdrop is plain. The output file name and size stay the same, so whatever loads splash.png should be unaffected. A test could check that every pixel of splash.png is the single fill colour.